Three things in the file lists need fixing. Each PDF that is opened to draw its thumbnail should be closed again; today those reads may leave file descriptors open. Collapsing the search box should restore the "select images" button only on the image tab. On the PDF tab the button should stay hidden, including after a selection is cleared. Deleting a document should remove both its read-history entry and its created-history entry, and leave other documents' entries alone. Any of these can leave stale history, a misplaced button, or exhausted handles over a long session.

Today the list tests check that the first tab shows a report's size, page count and a thumbnail different from the lock image, then open the reader. On the second tab, the search test sets a query straight on the SearchView it gets from the menu item, without ever expanding or collapsing it. Nothing checks the "select images" button after a search ends, nothing checks that a thumbnail read releases its file, and the history test stops at the delete calls for read and generated lists taken one at a time.

The likely causes sit in production code I still need to read. The thumbnail renderer probably opens a descriptor per PDF and does not close it on every path. The search collapse handler probably makes select_images visible no matter which tab is current. Deleting a document probably goes through separate read and generated removals, so one entry can survive. I'll fix each where it lives, and this test file needs to pin all three down.

For the descriptors I'd rather not assert right after the thumbnail appears, because loading happens off the main thread and the close may come a moment later. So I'll use Fixtures.waitFor over FolderDocuments.opened and require that no recorded descriptor still reports valid(). That tests the outcome the user cares about, released handles, rather than a particular close call.

For the button, tab 0 must show select_images again once the search collapses. On tab 1 I have to expand the menu item first. Otherwise collapseActionView does nothing, and the check that the button is not visible would pass without running the collapse listener. I'll also assert it stays hidden at the end of the selection flow on the PDF tab. I use assertNotEquals VISIBLE rather than GONE so the test does not fix which hidden state the code picks.

For history, I save a generated and a read entry for "content://d". The date comes from the stored generated entry, split on PDFHistory.DIVIDER at index 2, so I don't guess its format. Then I call deleteHistory with that URI, name, date and size. Afterwards the generated list must be empty, and the read list must equal exactly the surviving "c" entry. That catches both a leftover "d" entry and any over-eager deletion of unrelated rows. Other test files are being extended in the same round, but this file only needs these assertions plus the MenuItem handling for the second tab's search.